A listener registered for more than one event type through `addListener(type, listener)` only hears the type it was registered for last, because each registration overwrites the previous one. A listener should receive events of every type it subscribes to, so that one object, such as a scene script, can follow several descriptor types.

Right now `types` maps each `Listener` to a single `String`, and `addListener(type, listener)` just assigns it. A second call for the same listener replaces the first type. `dispatch` then passes an event to that listener only when the stored type equals the event's type, so every earlier subscription is lost without any error. A listener with no entry in `types` still gets every event, and that has to keep working.

I'll change the map value to a `MutableSet<String>` and have `addListener` add to the listener's existing set, creating it if needed, instead of overwriting. The `dispatch` check becomes membership in that set. A null type, meaning the event is not an `ActorDescriptorBuilder`, still won't match any typed listener, which is the same as now. Re-adding the same type is harmless because it is a set, but whatever else `addListener(listener)` does on a repeat call probably needs a look. Removal is probably still keyed by listener, so clearing the whole entry is enough. A test should register one listener for two types and check that it receives both, and not a third.